Attachment URIs have to carry the full URI of their message and the attachment's index, so that the provider and the message viewer can read both back. That must still work when the message URI contains slashes. The shared provider-URI helper now has that contract, and AttachmentUris must use it.

Today appendAttachment writes the message URI string and the attachment index through ProviderUris.appendSegment. getMessageSegment and getIndexSegment read them back with ProviderUris.getPathSegment at positions 0 and 1. I am reworking ProviderUris into a generic helper whose contract is explicit: appendPart stores a value whole as a single path segment, slashes included, and getPart returns the decoded value at a position, or null when the URI has fewer parts. AttachmentUris only has to switch to these calls. Segment 0 stays the message and segment 1 the index, so the comments about order remain true.

The edge case is a message URI full of slashes and reserved characters. Uri.Builder.appendPath encodes it into one segment, and getPathSegments decodes it, so the positions don't shift. A URI with too few segments now yields null. MessageWebClient guards against fewer than two segments, but the other callers of these getters still need a look. A test should round-trip a message URI that contains slashes and check that the index comes back from position 1.